Our base activity makes the lifecycle callbacks onCreate, onDestroy and onActivityResult public, although the framework declares them protected. Outside code could call them directly. They should go back to protected visibility across the activity hierarchy, so only the framework and subclasses invoke them.

BaseActivity overrides onCreate, onDestroy and onActivityResult as public. Those overrides forward to activityEventBus (onActivityBusCreated, onActivityBusDestroyed, onActivityResult) after calling super. Widening visibility like this is legal in Java but wrong in intent. It means any object holding an activity reference could fire the create or destroy hooks and push spurious events into the bus. I am narrowing all three back to protected, which matches the platform signatures. The bodies stay as they are.

The catch is that Java forbids an override from being less visible than the method it overrides. Every subclass that currently overrides any of these three as public, BaseLoggedActivity's onCreate among them, stops compiling until it is also made protected. Subclasses that already declare them protected need no change. The other callers still need a look: anything that calls these methods directly from outside the subclass chain and outside the package will no longer compile. Most likely that is test code driving the lifecycle by hand, and it should go through the framework instead. A successful build covering every subclass is the main check here.